The AceStream pipeline diagnostics show the full channel URL and the parsed content ID in plain text. These can end up in screenshots or shared reports. The stage details should hide them. Also, when the engine is already running but its package is not detected, the package stage should not show as failed.

The pipeline stage list in AceStreamManager builds "Kanal Seçildi" with d.originalUrl as its detail. The "Ace URI Ayrıştırıldı" stage prints content_id=${d.parsedContentId} on success and repeats the raw URL on failure. I want that identifying data kept out of the diagnostic text. I'll wrap both URL uses in a maskUrl helper, which probably still needs writing or checking in this file. For the content ID, a fixed placeholder is enough, since the stage's pass/fail status already says whether parsing worked. Partial masking of the ID would add little.

The "Engine Kurulu (paket)" stage marks fail whenever packageFound is false. Its own detail text admits the HTTP 6878 path may still work, so a missing package alone is not proof of failure. When d.engineRunning is true, I'll mark the stage skipped instead, using the existing skipped status. The detail text and elapsedMs stay unchanged.

Tests should cover two things. No raw URL or content ID appears in any stage detail. The package stage is skipped only when the package is missing and the engine is running, and fails otherwise.